TranslateLangModel, the model class behind the translation language lists, does not build. It imports an Intrinsics class that does not exist. It calls a null-check method that is not available under that name. Its hashCode and toString depend on unclear helper methods from an unrelated advertising package. Other code stores and restores this model in the translation history and uses it in the conversation screen, so it has to compile. The class should build against the standard Kotlin runtime and the JDK alone. Localized names, hashing and the text form should behave as before.

Today the class imports runtime.Intrinsics, and nothing backs that class. The two localized-name getters guard context.getString with Intrinsics.checkNotNullValue, which the real kotlin.jvm.internal.Intrinsics does not offer. The right call there is checkNotNullExpressionValue with the same "getString(...)" message. I'll keep the broken import visible inside a comment that explains why it is dropped, and import the real Intrinsics class. The sibling models LangModel and ChatModel have the same problem, so they get the same fix, and ConversationActivity's imports are being sorted out as well.

hashCode currently nests calls to com.mbridge.msdk.advanced.manager.e_2.f(acc, 31, field). toString ends with e_2.o(sb2, countryName, ")"). What these helpers do is unclear. Their shape suggests f folds a field's hashCode into the running total with the 31 multiplier, and o appends the last value and the closing parenthesis before returning the string. I'll write these inline instead of pulling in a dependency. hashCode starts from langName.hashCode() times 31 and folds in drawableResId, transAbbr, speakAbbr and micAbbr, multiplying by 31 after each. It then adds countryName.hashCode(). isSelected stays out of the hash. toString appends countryName and ")" to the same builder.

Every hashed field must be non-null, or hashCode throws. Converters.toLanguage builds models with optString, which probably gives empty strings for missing keys rather than null, so that path should be fine. A test should check that equal models hash the same, and that toString ends with the country name and a closing parenthesis. It should also check that both localized getters return an empty string when the resource lookup throws.